The all-magazines category grid can crash. It happens when the fragment opens with no category ID, and also when cached latest issues are put back into the grid from the background work that loads them. The grid should fill without crashing in both cases, using cached issues when they exist.

In the `when` that picks which issues to load, the fallback `else` branch calls `IssueProvider.getInstance().getIssuesForCategory(info?.categoryId!!)`. If `info` or its `categoryId` is null, that `!!` throws. Guarding the branch with `info?.categoryId != null` means the call runs only when there is an ID. Nothing is loaded otherwise, which beats a crash. I still need to check whether the empty grid in that case wants a fallback. I keep the `!!` because Kotlin probably cannot smart-cast through the nullable `info` property.

In the latest-issues path, when `latestIssuesViewModel.latestIssues` is not empty, `replaceData` is called straight away. Every other call site wraps it in `scope.launch(Dispatchers.Main)`, so this code probably runs off the main thread and touches the adapter from there. I wrap this call the same way for consistency. A test should cover both cases: a null category ID with no crash, and cached issues showing up on the main thread.